On the paillasse workbench, the special recipe completion effects can fire even when the player does not actually receive the crafted item. Clicking the result slot while holding an incompatible item on the cursor, or shift-clicking it with a full inventory, still applies the completion step. That step likely damages or consumes the tools. The player pays the cost of the craft and gets nothing. Completion should apply exactly once, and only when the result really leaves the result slot. A click that fails to take the result should leave the recipe and the tools unchanged.

Right now the slot-click override calls handleCraftCompletion for an IPaillasseRecipe before calling super. At that point it cannot know whether vanilla will move the result. With a mismatched stack on the cursor, the take fails, but completion has already run and hasProcessedRecipe stays true. The shift-click path in transferStackInSlot has the same problem in a different spot. It runs completion before trying to merge into slots 39–74. If the merge fails, it puts the tools back into the matrix and returns empty, but the completion effects remain. A shift-click also passes through slotClick first, so the early call there fires for QUICK_MOVE as well.

My fix is to remember the recipe in slotClick and act only after super returns. I rely on the flag being cleared again when the result is actually taken, since that take changes the craft matrix and the matrix-change handler probably resets hasProcessedRecipe. That handler still needs a look to confirm it does. If the flag is cleared after super, the take happened. I then run handleCraftCompletion and call onCraftMatrixChanged on craftMatrix so the output reflects the new tool state. If the flag is still set, nothing was taken, and I reset it so the next attempt is counted. I skip QUICK_MOVE here so that transferStackInSlot alone handles shift-clicks. In that method, I move the completion call after the merge has succeeded. Comparing the result slot before and after the click would be an alternative, but it is harder to get right when a single click takes a partial stack or the same item again.

A test should cover three cases. A left-click on the result with an incompatible cursor item should cause no tool change. A shift-click with a full inventory should restore the tools unchanged. A normal take or a successful shift-click should apply completion exactly once.